Screens in the Robolectric tests start background work when they open, such as ActivityMain's push registration. That work can still be running when the next test begins. Each test class handles this on its own, and each does it differently. Some classes do not handle it at all. Stray tasks can therefore leak into later tests and make results flaky. Every test should start only after earlier screens' background work has ended.

Today SocketJobsTest has a static settle() method. It queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for the marker to run, and then runs the main looper once through waitUntil. It calls settle() in its own tearDown and again at the start of freshUser(). SocketRulesTest borrows it for its own teardown.

NotificationJobsTest does something else. It polls THREAD_POOL_EXECUTOR's active count and queue, then idles the main looper. SettingsScreens only waits until a saved device id appears. That is a guess at completion, not a real drain, and other classes probably do nothing. I want one mechanism that runs after every test, so I'm moving the serial-executor drain into AppTestBase as a public @After method, settleTasks().

With that in place, the copies in SocketJobsTest and SocketRulesTest go away, along with the settle() call in freshUser(). The two close() methods in NotificationJobsTest and SettingsScreens call settleTasks() directly.

Ordering matters in those two close() methods. JUnit 4 runs a subclass's @After before the superclass's @After. SettingsScreens needs the drain before it destroys the controller, so it calls settleTasks() explicitly at that point. The base hook then runs again afterwards, which is harmless.

The marker approach only covers tasks on the serial executor. That relies on push registration probably going through plain execute(), which still needs a look. The trailing waitUntil(() -> true) lets the main looper deliver any onPostExecute those tasks post. A test should check that a suite mixing these classes passes in any order.